The home pager no longer compiles against the home page and widgets page: their parameters have been renamed, but the pager still passes the old names. Separately, the launcher background has no single source. The user's chosen app background colour, or the theme background when none is set, should paint the area behind the pages. Text and icons drawn directly on that background, such as the header and the widgets page, should pick a readable colour from that same background, so they stay legible on any colour the user chooses.

Right now `LauncherHomePager` calls the home page with `openWidgets`, `launcherActive`, `onMagicBoxExpandedChange`, `compactHome` and `homeVariant`, and calls `WidgetPage` with `openHome`. The receiving composables now use `openMinkDay`, `minkEnabled`, `onMagicExpandedChange`, `magicEnabled`, `refreshKey` and `goHome`, so the named arguments have to follow. I am only renaming at the call site. The remembered lambda still animates to `MINK_DAY_PAGE`. `minkEnabled` still gets `pagerState.currentPage == HOME_PAGE`. The other values are passed through unchanged. What the home page does with `magicEnabled` and `refreshKey` still needs a look on its side, but I am not changing what the pager feeds in.

For the background, I am adding a small composable that fills its space with the launcher colour. That colour comes from `store.effectiveAppBackgroundColorArgb` converted to a `Color` when it is set, and falls back to `MaterialTheme.colorScheme.background` otherwise. Keeping this lookup in one function means the backdrop and anything drawn on it read the same value. The content-colour helper passes that background to `readableContentColor` from the theme package rather than hard-coding white or black, because custom backgrounds can be light or dark. It takes a `statusBarContent` flag that is unused for now, suppressed, so callers can say whether they are drawing status bar content without another signature change later.

Edge cases: a null ARGB must fall back to the theme background, and light versus dark custom colours must produce contrasting content. A test should check the fallback, that a set ARGB wins, and that the content colour matches `readableContentColor` of that background.